Several screen classes have names that describe the wrong thing, which keeps tripping up anyone reading the menu and client code. The class that shows the logo, a second image and a cover with a random quote is called a splash screen. The cover class is called CoverScreen. The class behind `mapScene`, which shows timed messages such as "Приготовься к битве!" and holds the event, message, sprite and draw queues, is called MapScene. Each class should have a name that matches its role. Game behaviour must not change at all.

Right now the menu code reaches three screen classes through names that don't match their jobs. Menu kinds 20 and 21, and the path after the resource-load exchange, call `GameClient.splashScreen.begin(...)`. That object runs the timed logo, second image and quote sequence, with `stageDurations` of 2000, 2000 and 1000 ms. The battle-result branch, the level-entry branches and the grid placement write statics on `MapScene`: `mapVisible`, `menuVisible`, `redrawPending`, `dirty`, the four queues and `playEffect`. Yet `GameClient` uses the same class to `show` a timed text message. The cover that error dialogs fall back to (`coverScreen`) is a separate `CoverScreen` class.

Nothing here is broken at runtime. The cost is in reading the code: "map scene" suggests the world map, not a message and effect overlay, and "splash" hides that the class is really an intro sequence. I plan to rename the logo/quote class to `IntroScreen`, the `MapScene` class to `MessageBox`, and the cover class to `SplashScreen`. On `GameClient`, the `splashScreen` field becomes `introScreen` so it matches its new type. I could also rename `mapScene` and `coverScreen`. But those fields describe where the object is used rather than what the class is, and keeping them shrinks the change, so I leave them as they are. That leaves the odd-looking `public static MessageBox mapScene`, which I accept for now.

The risky part is that the name `SplashScreen` gets reused. If I rename `CoverScreen` to `SplashScreen` before every old `SplashScreen` reference has moved to `IntroScreen`, a leftover reference could quietly bind to the cover class. So I rename the intro class first, move all its users (including `initCanvas`, which builds and loads it, and the menu's `begin` calls), and only then free up the name for the cover. Type mismatches like calling `begin` or `loadImages` on the cover will probably fail to compile. A static member that exists in both classes, however, would not, so I need to check any remaining `SplashScreen.` qualifiers by hand.

In this file the work is mechanical. Every `MapScene.` static qualifier becomes `MessageBox.`, and every `GameClient.splashScreen` becomes `GameClient.introScreen`. That covers the kind-21 path, which also sets `gameCanvas.queuedBack` and `currentScreen` to that same object. The instance calls through `GameClient.mapScene`, such as `showMarker`, stay as they are, because the field keeps its name. Elsewhere, `GameClient` needs its field types, constructors, `showConnectionError` and the battle-start `playEffect` updated. Any other class that names these three types probably needs the same treatment, and I'll search the whole project for each old name.

Some things must stay exactly as they are: the order of the queue clearing and `redrawPending = false` before the exchange, the branch on code 1300011 that hides the map and menu and starts the level, and the effect arguments (5 for the battle result, 1 for the battle start). This is a pure rename, so the statements around each reference should not move.

A test should check that the project builds with no reference left to `MapScene` or `CoverScreen`, and that every `SplashScreen` use now means the cover. After that, the behaviour to confirm is: menu kind 20 starts the intro in mode 2, kind 21 also makes it the current and queued screen, and the post-load path starts it in mode 1. Leaving a battle through either menu branch should still clear the queues and restore map and menu visibility, and a connection error should still land on the cover.